Downstream work reaches the sandbox's downstream queue by several routes: bootstrap, downstream scans, long-polling event responses, restart handling and permission-change scans. These routes do not all go through the same preamble step before the work is queued. Worse, the permission-change scan builds its preamble task but never runs it, so that scan is silently dropped. Every route that feeds downstream work into a sandbox should go through the same preamble handling, and the permission-change scan should actually take effect.

Right now the bootstrap generator hands each downstream command straight to `sandboxContext.getDownstreamQ().enqueue(command)`. That covers the delete commands, commands with no local DB record, case-conflict paths, the non-rollback branch and the directory-to-file or sandbox-bound command. The scan processor does the same for `DownstreamObjectCommand`s. `LongPollingManager` and `CommandGeneratorForRestart` call `enqueueEvents` on the queue directly. Only `NSSandboxHelper` goes through `DownstreamPreambleTask`, and it constructs the task without calling `run()`. So the permission-change `DownstreamScanCommand` never does anything.

I will route every entry point through `new DownstreamPreambleTask(ctx, x).run()`, using the command form or the events-response form, and add the missing `run()` in `NSSandboxHelper`. The task already accepts both shapes, so I don't need a new abstraction. I could push the preamble logic into the queue's `enqueue`/`enqueueEvents` methods instead. But the existing task class is where that behaviour already lives, and it is probably what ends up enqueueing. Folding it into the queue would mix two concerns and change the queue for every caller at once.

Running the task synchronously on the caller's thread keeps the current ordering. Bootstrap commands stay in their loop order, and in `LongPollingManager` the events are handed off before `setLatestEventId` is updated, as they are now. The cost is that any slow or blocking work in the preamble now runs on the polling, bootstrap and scan threads, and its exceptions reach those callers. I still need to check how `run()` behaves on failure.

Tests should confirm four things. Each of these routes ends up with its commands or events on the downstream queue. Order is kept across a bootstrap batch. A permission-change scan actually gets queued. The latest event id only advances after the response has gone through the preamble.